The invite-reward screen's user-info callback no longer fits the activity it serves. The activity now holds a Gson instance for parsing, and the callback still calls a parse method and a view-refresh helper by unclear old names, so it does not build. It should parse the response and redraw the invite code exactly as today, so the screen keeps showing the right code.

Today `InviteRewardUserCallback` re-decodes the response from ISO-8859-1 to UTF-8 and logs it. It then parses it through `InviteRewardActivity.getHttpClient(activity).a(...)` and stores the result with `setUserInfo`. On a result code of 200 it sets the invite code from `getResult_user().getInvitation_code()` when `MyFragment.tabIndex == 1`, and to an empty string for any other tab. Both branches then redraw via `refreshCodeViews`. For a non-200 code it redraws with the previous code and shows the failure toast.

The activity's `httpClient` field and `getHttpClient` now return a Gson, so `.a` has to become `fromJson` with the same arguments. This matches what the SQTiXian, KeYongYe and UserInfo callbacks are doing. The redraw helper also needs to point at `showInviteCode`. I still need to check that the activity defines it as a static taking the activity, since the accessors I can see there do not include it. I am keeping the flow and the tab and result-code logic as they are. A test should check three things. With a 200 response on tab 1, the code equals `invitation_code`. On another tab the code is empty. With a non-200 response the previous code stays and the toast appears.